The rate-my-app test is named as if it covers "rate it" opening the store and "no thanks" stopping the screen, but it never presses the "no thanks" button. It presses "remind me later" and "rate it". The test should exercise all three buttons so that each one is verified to close the prompt. Only then does the test match its name and guard the whole dialog.

Right now `rateItOpensTheStoreAndNoThanksStopsTheScreen` calls `MainActivity.rateMyApp` and then `next(RateMyAppActivity.class)`. It checks the header and the no-thanks label, clicks `button_remind_me_later` and asserts finishing. It then repeats the call and clicks `button_rate_it`, checking that the next started activity carries the market details URI and that the activity finishes. `button_no_thanks` is never clicked, even though the test name promises it. I want rate-it first, with its market URI and finishing assertions, then remind-me-later, then no-thanks, each followed by `isFinishing`. The launch-and-capture pair is now repeated three times, so I'm moving it into a small private `rateMyApp()` helper rather than copying the same five string literals again.

The tricky part is ordering. Pressing "rate it" probably records something in the `rate_my_app` shared preferences that stops the prompt from appearing again. That would explain why the current test puts rate-it last. Because I run rate-it first, I clear that preferences file with `commit()` afterwards so the next `rateMyApp()` call still produces a `RateMyAppActivity`. Whether remind-later or no-thanks also write state that could block a later launch still needs a look. The tail of the test already calls `rateMyApp` again and idles the main looper, and I leave that part unchanged.